On the quote home screen, the "主力大单" and "逐笔明细" entries under the price chart need to respond to a tap. For a user without the level-2 product, each should open its offer page in the in-app browser. Without this, users have no path to learn about or buy the feature.

The existing test in QuoteHomeActTest drives the activity, reaches into the chart's priceRightAxis, and checks that the top label of the right axis reads as a signed percentage of the widest move over preClose. Nothing in it touches the two labels below the chart. So the test gives no guarantee that tapping "主力大单" or "逐笔明细" leads anywhere, and a lost click handler would go unnoticed. Only this test file changes, so the production wiring for these taps probably already exists, and I am pinning it down here.

I will extend the same test instead of writing a new one, because the activity is already set up with the chart data. For each word, I clear the shadow application's queue of started activities first, so a leftover intent from an earlier tap can't satisfy the check. Then I find the view by its text through AppRun.find on the decor view, tap it, and assert that the next started activity's class name ends with "BrowserAct". I pass the word as the assertion message so a failure says which label broke. I check only the target activity, not the URL, because the offer address is more likely to change and would make the test brittle.